The home screen test for removing a shortcut only checks that "com.example.alpha" is gone from the stored shortcuts. It would still pass if removal wiped other shortcuts or left stray entries behind. The test should confirm that, after removing Alpha, exactly Zeta remains, so over-deletion is caught too.

Right now the remove-shortcut test picks R.id.item_remove, checks the "Shortcut Removed" toast and that Alpha's view is gone, then asserts that new Apps(home).getAllShortcuts() does not contain "com.example.alpha". That is a one-sided check. If removal cleared the whole set, or dropped Zeta along with Alpha, the assertion would still hold. The next steps uninstall "com.example.zeta" and click the "Zeta" shortcut, so Zeta is still expected to be a shortcut at that point.

Instead of adding a second assertTrue for Zeta, I'll compare the whole set with assertEquals against Collections.singleton("com.example.zeta"). That pins the exact contents in one assertion and gives a clearer failure message. It relies on getAllShortcuts returning a Set, since a List would not equal a singleton set. That still needs a look, and it probably is a Set given the contains check. This needs a java.util.Collections import, and assertFalse becomes unused, so its static import goes.